The view-binding delegate in the base package now goes by a name that reads as a verb, so it is clear that it builds a binding. The app update bottom-sheet dialog still imports and calls the old name. It has to use the current one so that it compiles and stays in line with the other fragments.

UpdateAppDialogFragment imports viewBinding from x5.fivebox.base and declares its binding property as a delegate, passing DialogAppUpdateBinding::bind. The same delegate is used across the app: DeleteProfileFragment and AuthFragment use it both with a bind reference and with a lambda that returns a nested binding. The delegate's name is moving to createViewBinding. Any caller left on the old import probably stops compiling once the old name is gone. Keeping a deprecated alias would avoid touching every file, but that leaves two names for one thing. I'd rather switch every caller at once.

In this dialog, the change is only the import and the delegate call. The bind reference and the lazy, private binding property stay as they are. I also need to check that the delegate still resolves for a BaseBottomSheetDialogFragment receiver and not only for fragments. A test that inflates the dialog and reads the binding after the view is created should still pass.